Every call that opens the "AlbumPrefs" preferences, in the app and in its Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

Today the "AlbumPrefs" file is opened with a literal 0 in several places. On the app side these are PhotoAlbumApplication.onCreate, MainActivity, ShowAlbumListActivity and FullScreenViewActivity. On the test side they are the setup in AppStartTest, HomePromoTest and AlbumViewerTest. Context.MODE_PRIVATE is 0, so nothing runs differently. The point is to make the intent readable and to stop a magic number spreading further. The app classes extend Application, Activity or ListActivity and so inherit MODE_PRIVATE, which means they can use the unqualified name. The test classes don't inherit it, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I could pull the file name "AlbumPrefs" into a shared constant while I'm here, but that is a separate cleanup. This change stays limited to the mode argument. No new test is needed. The existing tests should still pass: they seed appcounter, adCounterPref and CurrentSelectedAlbumName and read them back.